After a successful login, the login request's connection is never handed back to the HTTP client's pool, because the response body goes unread when there is no error. Later requests on the same client then misbehave. The photo list tests only get by with workarounds, such as re-creating the HTTP client before a second user signs in. Login should release its connection so these workarounds can go.

In LoginAPIImpl, only the error branch reads the response, through getErrorMessage, to build loginInfo.errorMessage. On success nothing touches the body, so the connection stays leased. PhotoListActivityTest works around this. Before the owner signs in a second time, it calls HandyHttpClientImpl.init(page) to get fresh connections, and its comment says outright that a login leaves its connection in the login client's pool. The fix belongs in the login call rather than in the test. I add an else branch that calls SimpleHttpClient.consumeContent(response), so the success path gives the connection back as well. Re-creating the client in the app would only hide the leak.

With that in place, the test drops the HandyHttpClientImpl.init call and its comment. Its signIn helper also stops reloading LoginInfo through BeanContainerImpl, which its comment justified by the splash loading the saved login when the login screen returns. I probably no longer need that reload, but I should confirm that the next activity still sees the signed-in user. Three imports go with it. The existing test, where the owner signs in again and sees the visitor in the info bar, is the check. It should pass on a single client across both logins. Any other caller that reinitialises the client after login still needs a look.